The deploy wizard cannot run the HA agent command for clustering, because the configured path to the agent binary has a typo ("/use/..." where "/usr/..." is meant). Cluster operations such as getting cluster info, creating a cluster or joining one need to find the real executable.

In DeployWizardInfo the constant CLUSTER_HAAGNT_PATH is set to "/use/iwss/haagntcmd". The directory "/use" is a typo for "/usr", so anything that builds a command from this path points at a file that almost certainly does not exist. The operation names defined next to it, CLUSTER_HAAGNT_GETCLUSTERINFO, CLUSTER_HAAGNT_CREATECLUSTER and CLUSTER_HAAGNT_JOINCLUSTER, are probably passed to that binary, so each of them would fail. The fix is to correct the string to "/usr/iwss/haagntcmd". That keeps the single constant as the one place that holds the path, and callers need no changes.

I should still search the project for any other copy of the misspelled "/use/iwss" literal, whether hard-coded elsewhere or in config or scripts. A small test could assert that the constant starts with "/usr/". An integration check that runs GetClusterInfo on a deployed node would confirm the binary is actually found.